The switch widget settings screen finds its layout and views by raw integer resource IDs, such as the number passed to setContentView and those passed to findViewById for the seek bars, panel background, grid, scroll view and item icons. Nobody reading the code can tell which view each number refers to. The code also breaks silently if the generated resource table shifts. The same problem appears across the switch widget code. I want every lookup in this activity to refer to its resource by name, so the code can be read, checked and safely changed when layouts are edited.

Right now SettingSwitchActivity inflates its layout with a bare number and looks up most of its views the same way. The exceptions are parentView and titleView, which already use R.id.parent and R.id.title. That covers the three volume sliders, the panel background, the content layout, the description text, the draggable grid, the scroll view, and the per-item icon that onDestroy walks to release. The literals only work while the generated R values keep matching. Any edit to resources can renumber them, and then findViewById returns the wrong view or null with no compile error.

My fix is to swap each literal for its symbolic constant: R.layout.setting_switch_activity, R.id.ring_seekbar, media_seekbar, alarms_seekbar, switch_panel_background, switch_content, switch_description, switch_grid, switch_scroll and switch_item_icon. I considered defining local int constants for the numbers. That would only move the opacity around and still drift when resources change. Using R is how the two existing lookups already work, so it is the consistent choice. The names have to match IDs that actually exist in the layout XML, so I need to check the layout files and add or rename IDs where they are missing. The build will fail on any name that doesn't resolve, which is the point.

The same cleanup goes into the neighbouring classes. SwitchAdapter inflates R.layout.switch_grid_item and reads R.id.switch_item_icon, and onDestroy must look up that same ID, so the two have to agree. SwitchView gets names for its layout, its drawables and its colors. SwitchWidgetHostView needs the R import and names for its four switch slots and its edit button. Behavior should not change. The early return when the WidgetId extra is 0 stays, and so do the padding math and the release loop.

A test should launch the activity with a valid widget id and check that each looked-up view is non-null and of the expected type, for example the seek bars and the grid. It should also confirm that onDestroy finds an icon in every grid child without throwing.